On the mine screen, after a refresh the scroll view is supposed to scroll past the header. It only moves part of the way, because the offset is shrunk by the screen density. On a density-3 device it moves a third as far. It should scroll by the header's full measured height on every device.

When tabFlag is reset to 0 and presenter.refresh() runs, a Runnable is posted to scrollview so it runs after layout. The Runnable checks that scrollview and headerLayout are non-null, then scrolls by headerLayout.getMeasuredHeight() divided by the display density. The code's comment gives the example: a 480px header at density 3 scrolls 160px. That division is the bug. getMeasuredHeight() already returns pixels, and scrollBy takes pixels. Dividing treats a pixel value as if it were dp, so the header is never fully scrolled away when the density is above 1.

The fix is to pass the measured height straight to scrollBy. This also drops the DisplayMetrics lookup and its import. I'll keep the post and the null checks, because the measured height is only valid after layout and the fragment's views may be gone by then. The comment should be updated to say a 480px header scrolls 480px. A test should check that after a refresh the scroll offset equals the header's measured height, including on a device with density other than 1.